The search screen, theater library, favourites, watch history and startup config each need their own content API calls. Search still goes through its own separate client. Nothing fetches the home config, and nothing offers a page of the library, favourites or history from the content API. I want all of these served by the one API client the app already uses for event reporting, so every content request has the same timeout and JSON handling. Paged endpoints must return real theater objects. The search screen should behave exactly as before.

The API client is a single instance returned by `create()`. It has one generic `post(path, body, type)` that wraps the call in `Observable.fromCallable`. It uses a shared Gson and an OkHttp client with a 10-second call timeout. Today it only knows the event and report paths, such as "event/history" and "report/behavior". Search calls go through a separate `SearchApi` singleton. The home config, library, favourites and history have no entry here. So the screens that need them either lack a source or would have to build yet another client with its own timeout and parsing.

The plan is to put all these calls into this client, one method per endpoint, each a thin call to `post`. The paths are "home/config", "theater/list", "collect/list", "history/list", "search/hot", "search/suggest" and "search". I prefer this to keeping `SearchApi` and adding siblings next to it. Those would duplicate the HTTP setup and could drift apart on timeout or error handling. Reusing `post` also keeps the callers' shape: they subscribe with a `BaseObserver` and pick their own schedulers.

The subtle part is the paged responses. A plain `PaginationResponse::class.java` loses the element type, so Gson would probably fill the list with maps instead of `Theater` objects. I'll build a `TypeToken<PaginationResponse<Theater>>` once in the companion and share it across the three paged endpoints. They all return the same shape.

The home config and hot list are posted with a null body. I still need to check that `post` handles null sensibly, probably by sending an empty JSON body, and that the server accepts that. Request beans rely on `@SerializedName` for keys such as "key_word" and "current_page", so serialization must go through the shared Gson.

Alongside this, `SearchViewModel` switches its three calls from `SearchApi.getInstance()` to `ApiClient.create()`. Its status posting stays as it is. A theater repository and the startup initializer call into the new methods; the initializer stores the home config under "DTOHomeConfig". Whether `SearchApi` still has other callers needs a look before it can go.

A test should check four things:
- Each method posts to the expected path.
- Request bodies carry the serialized key names.
- A paged response deserializes into a `PaginationResponse` whose items are `Theater` instances.
- The null-body calls still produce a request the server accepts.